The device probe builds the target address from the Wi-Fi gateway with its own hand-written byte-to-dotted-string conversion. The project already has shared IP formatting in HttpUtils. The probe should use that shared conversion, so the address formatting lives in one place and stays consistent.

Right now DeviceProbeHelper takes the gateway from wifiManager's DhcpInfo and, when it is non-zero, builds the string itself. It treats the int as little-endian, masks the low three bytes with 0xFF, and appends ".255". That string goes to ProbeThread along with a ProbeListener. The conversion is the same kind of int-to-dotted-quad formatting that HttpUtils.ToIp already does. Keeping a second copy here invites drift, so I'll call HttpUtils.ToIp(gateway) and drop the inline shifting and its byte-order comment. I prefer that to writing a local helper, because the shared one already exists.

The gateway == 0 guard and the listener wiring stay as they are. I still need to look at ToIp itself. It has to read bytes in the same little-endian order, and I need to know what it puts in the fourth octet. The inline code forces 255, while ToIp probably formats the whole gateway address. A test should feed a known gateway int, including bytes above 127, and pin the exact string handed to ProbeThread.